The dialog click listeners copy their own fields into same-named locals at the top of onClick, and the route-start path in RouteSpeedClickListener keeps a second alias for the route list. This clutter hides what the handlers do. Simplify it without changing behaviour.

At the start of RouteSpeedClickListener.onClick, the fields speedInput and activity are copied into locals with the same names. In the route-start branch, engine.route is also bound to rn, which is then used for the size check and for the starting position. The locals add nothing. If I drop the two copies, every use of speedInput and activity in the switch resolves to the field under the same name, so the body can stay as it is. That holds only if nothing reassigns those fields while onClick runs, and I still need to confirm that. For rn, the branch probably already has a local r holding the same route earlier on. I would rather reuse r than keep two names for one list, but I need to check that r really is engine.route at that point.

The same pattern appears in InitialLocationCallback, FavoritesClickListener and MapChoiceClickListener, so I clean those up the same way. A test should pin down two things. First, a route with fewer than 2 points still logs and toasts "No route loaded". Second, a valid route still sets isMoving, isRouteMode and routeIndex 0, puts currentPosition at the first point, and stores the speed.